JavaScriptSetAgeEvent, raised when the JavaScript bridge reports an age, is not seen by the tracking side of the app because it is only a ProductEvent. It should be handled as a tracking event too. Its toString text, "JavaScriptBridgeSetAgeCalled(age=…)", must stay exactly the same.

Right now JavaScriptSetAgeEvent implements only ProductEvent. Its equality and hash depend on age alone. Its toString builds "JavaScriptBridgeSetAgeCalled(age=" plus the age and a closing parenthesis through TextFormatUtil.wrap. Other tracking-related events are moving under events.TrackingEvent. ProductRecommendationsLoaded, for example, now implements TrackingEvent and no longer implements ProductEvent. The recommendation click path now goes through trackingService.track instead of eventBus.send.

For this class I am keeping ProductEvent and adding events.TrackingEvent. Whatever still accepts it as a ProductEvent probably needs that, though I should check the callers before dropping it. Nearby code is also moving off small helpers toward plain builders, so I am building the string with text.IntAppender.appendAndClose on a StringBuilder instead of TextFormatUtil.wrap. I need to confirm that IntAppender really appends the int and then the suffix, with no extra separator.

A test should check that toString gives exactly "JavaScriptBridgeSetAgeCalled(age=42)", including for negative and zero ages. It should also check that the event is an instance of both interfaces, and that equality is still by age only.